When a workout's last set is finished, the lock-screen "Workout Finished" notification opens the workout screen without knowing which day it was. Tapping it should bring back the workout for the day that was just finished, not a screen with no day context.

Right now CreateFinishedNotification builds an Intent for ActivityWorkout with no extras, and its doc comment says this outright: no workout_day extra is passed. The set notification path, CreateNotification, gets more context from its caller, but the finished one is built blind. So tapping it starts ActivityWorkout with no way to tell which day it belongs to. The caller in ActivityWorkout already has workoutDay in hand when notificationList is empty. The simplest fix is to take the day as a parameter and put it on the intent under "workout_day", the key ActivityWorkout probably reads in onCreate. I'll update that one call site and the doc comment.

The PendingIntent still uses the current time as its request code with flags 0, so each finished notification gets its own intent and the extra is not reused from an old one. A test should finish a day, for example day 2, and check that the saved intent on the notification's contentIntent carries workout_day equal to 2. It should also check that the target component is still ActivityWorkout.